The two `keyboardWatcher` builders on `UiModelContext` are public, yet they are built on the module-internal `MosaicKeyboardWatcher` and expose its `VirtualModel` in a signature. They should be usable only inside the module, so this experimental one-shot API stops leaking into the public surface.

Both `keyboardWatcher` overloads are public inline functions with a reified `P`. Their bodies construct `MosaicKeyboardWatcher.CompositionModel`, and the second takes a `MosaicKeyboardWatcher.VirtualModel<P>` block, while `MosaicKeyboardWatcher` itself is an internal object. A public inline body cannot reach non-public API, and a public signature should not name an internal type. I could widen `MosaicKeyboardWatcher` instead, but that spreads more internals into the API. The functions are already marked `@OneShotApi` and `@ExperimentalMosaicApi`, so narrowing them to `internal` is the smaller and more honest move. The KDoc and annotations stay as they are.

The one caller to touch is `generate` inside `MosaicKeyboardWatcher`. Its receiver is a star-projected `UiModelContext<*>`, and `P` is reified. I will cast the receiver to `UiModelContext<Any>` so `P` resolves to a concrete type, and I expect an unchecked-cast warning from it. Any other callers, including ones outside the module, probably still need a check. A test should confirm that the keyboard watcher still reports visibility changes through `isKeyboardVisible` to the child block.